The list element adapter calls Kotlin runtime helpers through short, opaque names such as `g.s`, `g.y.d.k_2` and `g.y.c.l_2`. That makes the null checks, the function type and the unit return hard to read or maintain. The file should refer to the standard Kotlin runtime types directly, like the other files being cleaned up in the same way. Behaviour must stay exactly the same.

Today `createHolder` calls `k_2.e` to null-check the view. It builds a `ListElementViewHolder` and gives it a context-menu listener, an anonymous `g.y.c.l_2<ListElement, s>`. That listener null-checks its argument with `k_2.e`, forwards the element to `getOnItemClick()`, and returns `s.a`. From how they are used, these names are the Kotlin parameter null check, the one-argument function type, and the `Unit` singleton. The sibling files being converted map them the same way. There, `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `g.y.c.l_2` becomes `kotlin.jvm.functions.Function1`. `s` becomes `kotlin.Unit`, and `s.a` becomes `Unit.INSTANCE`.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll write `Function1` fully qualified, as the existing code already does for other types. I'm not renaming anything else or changing any logic. That keeps the edit easy to review and still matches the other files.

One thing still needs a look. `setContextMenuListener` on the view holder must now declare its parameter as `Function1<ListElement, Unit>`, or this won't compile. That does not apply to whatever type `getOnItemClick()` returns in the base adapter, since this file only calls `invoke` on it. A test should confirm two things. A context-menu request on an element must still reach the adapter's item-click callback with that element. A null view passed to `createHolder` must still throw.